The Swing dialogs in the workflow studio set their fonts with a bare numeric style argument, as in new Font("Dialog", 0, 12). Many also write the fully qualified java.awt.Font in some places and the short Font in others. A reader has to remember that 0 means plain, and the mix of spellings makes the dialogs look inconsistent. Some code even needs a comment to say "Style 0 is Font.PLAIN." Please make every font construction in these dialogs use the named plain style and one consistent spelling of the Font type. The rendered fonts and sizes must stay exactly as they are.

In OperatorDlg every font is built as "Dialog" at size 12 with a literal style of 0. This covers the labels and the relation combo box in initRationPane, the labels above the department, post, role and user lists, the trees and lstPost set up near the end of the class, and the long run of buttons, lists and combo boxes in jbInit. jbInit writes java.awt.Font in full, while the rest of the class already writes plain Font. So that short name probably resolves through an existing import, and I still need to check that import before dropping the qualifier.

Nothing is broken at runtime. Font.PLAIN is 0, so every call renders the same before and after. The issue is readability and consistency. A bare 0 in the style slot says nothing to someone who doesn't know the AWT constants, and the need for a "Style 0 is Font.PLAIN." comment in FormGrantDlg shows the literal already confuses people. Spelling the type two ways in one class adds noise without meaning.

I'll replace the literal with Font.PLAIN everywhere and use the short Font name throughout, keeping the family "Dialog" and each size exactly as it is. I'm not pulling the repeated new Font("Dialog", Font.PLAIN, 12) into a shared static field or helper. That would be neater, but it widens the change beyond a mechanical substitution. It would also mix a refactor into what should be a cleanup anyone can verify by eye. A shared font could come later if wanted.

The same pattern runs through the other dialogs, so they change together. LoginDlg, FormGrantDlg, DepartmentDlg, FlowSelectDlg and FlowPageDlg get the same substitution. In LoginDlg and FormGrantDlg the short Font name has to resolve, and I need to confirm each already imports java.awt.Font or a java.awt wildcard. ScriptDlg and AboutDlg only ever wrote the qualified form, so they need an explicit java.awt.Font import added. Their 14 and 16 point sizes stay as they are. Other dialogs in the package probably follow the same habit and need a look too. The FormGrantDlg comment about style 0 becomes redundant once the constant is named, though I can leave it for now.

For edge cases, I must not touch any style argument that isn't 0. Turning a 1 (bold) into PLAIN would change appearance, so I'll check each call before replacing rather than doing a blind text swap. I also need to watch unrelated calls such as setDebugGraphicsOptions(0) in FlowPageDlg, which take a literal 0 that has nothing to do with font style and must stay. If any class has its own member or nested type called Font, the short name would pick that up, and the compiler will catch it.

As for tests, there's little behaviour to pin down. The project must compile with the new imports, and each component's getFont() should report family "Dialog", style Font.PLAIN and the original size. A small headless check on a couple of representative components would confirm the styles and sizes are unchanged.